In the video player's comment panel, sending a comment makes the app fetch the comment list again. When that list comes back without the new comment, for example because it is held for review, the panel crashes on the empty list. The comment count the player shows then never updates, even though the server reports the new total. Sending a comment should always leave the shown count in step with the server's count, whether or not the new comment appears in the returned list. A test should guard this.

In DemandCommentFragment, getComment(judgeNew) builds the listener for comment-list replies. When judgeNew is true, which is the refetch after a send, it calls bean.getComments().get(0) with no check and hands that comment to mAdapter.setNewComments, then scrolls to mAdapter.getHotNum(). If the server returns an empty comments array, get(0) throws. So the rest of the success handling is skipped, and the count update never happens. That update is probably what posts DemandCommentEvent with the new total, since the player listens for that event.

The fix is to guard the insertion: insert and scroll only when the returned list is not empty, and otherwise let the handler carry on. I prefer this to catching the exception or forcing a full page-1 reload. A catch would hide other faults. A reload would throw away the judgeNew path, which is there to place the newest comment just below the hot ones. isConsaintList is computed before this branch from bean.getPages().getCount(), so the server's total is available even when the array is empty. I will also update the method's doc comment to say the first comment is inserted "if any". The non-judgeNew path, where page 1 replaces the list and later pages append, stays as it is.

Edge cases: an empty list with a count that did not change, and an empty list with a count that went up, as in the review case. In both, nothing should be inserted and the count should follow the server. A non-empty reply should behave exactly as before.

The test goes in VideoDescTest. The existing listener object gains an onEvent(DemandCommentEvent) that records "comments " plus getCount(). The test signs in and sets phone_bind_status to "1" on UserInfoManager's companion instance, which sending probably needs. The file already imports a differently spelled UserInfoManger, and it is unclear why both exist. The test stubs hot comments, an empty first page with count "0", and a successful comment_add reply. It attaches the fragment to a Robolectric activity, calls changeVideo("v6"), and waits for "comments 0". Then it re-stubs get_video_comment with an empty list and count "1", types and sends "Great", and asserts that "comments 1" is heard. Finally it clears the phone-bind flag and signs out, so other tests are not affected.